Clean up two small inconsistencies in the service class. In the feed parsing, a local list is named with a typo, "fedList", which makes the code harder to read. The photo parsing reads the response data key as a hard-coded "respData" string, while the feed parsing uses the shared RESP_DATA constant. Both should be consistent, with no change in behaviour.

In the feed request handler, the parsed FeedItem objects go into a list called fedList. Each item is added to it, and it is passed to callback.onComplete. The name looks like a misspelling of "feed", so I am renaming it to feedList at its declaration, at the add call and at the onComplete call. It is local to that block, so no other code is affected. Behaviour stays the same: a non-success reply still completes with an empty list.

The photo handler calls json.getJSONArray("respData") with a literal string. The feed handler already uses the RESP_DATA constant. Probably that constant holds the same "respData" key, but I need to check its value before swapping, because a mismatch would quietly break photo parsing. If the value matches, the two handlers read the key from one place. A test that feeds a sample success response with a respData array into the photo path and checks the item count would lock this in.